The base screens and dialogs use a different hook name for the same step in almost every subclass. This dialog overrides setupListeners, readArguments and createViewBinding, and each sibling has its own variants. Rename these overrides to one shared set so every screen implements the same lifecycle methods and reads the same way.

Right now ControlCenterBatchUnlockDialog extends BaseBindingDialog<ControlCenterBinding>. It overrides setupListeners to attach the tvUnlock click handler, readArguments to pull control_center_key, control_center_title and the source tab from arguments, and createViewBinding to inflate ControlCenterBinding. Its sibling ComponentInstallBottomSheetDialog uses bindListeners and loadContent for the same two steps. The activities also disagree with each other: getViewBinding, initViewBinding and createViewBinding. So one base class is being implemented under several vocabularies, which probably means the base dialog now declares initView, initData and createBinding. The old names would then no longer override anything and would fail to compile.

I keep the method bodies unchanged and only rename the overrides: setupListeners becomes initView, readArguments becomes initData, createViewBinding becomes createBinding. The signatures keep the same parameters. The order matters: initData has to run where readArguments ran, and that needs a look in the base class, because the click handler reads tab and controlCenterKey. A test should open the dialog with arguments and check that tapping tvUnlock sees those values.